The toast-reading helper is copied into several test classes, and the copies disagree: some return the plain text first, one checks the custom toast_bg view first, and Ui.waitForToast only reads plain text, so it can miss custom toasts. Tests should share one consistent way to read the latest toast's text, plain or custom.

MoneyJobsTest has a private toast() that looks for R.id.toast_text in the latest toast's view and falls back to ShadowToast.getTextOfLatestToast(). LoginJobsTest and UserSetJobsTest each keep their own copy. Theirs returns null when there is no toast, otherwise prefers the plain text, and casts the toast_text lookup without a null check, so it probably throws if a toast view lacks that id. Ui.waitForToast ignores custom views entirely. I will keep one helper as a public static Ui.toast(), using the MoneyJobsTest logic because it handles every case without throwing: no toast, a toast with no view, and a view without toast_text all fall back to the plain text.

Then waitForToast calls it, and the three test classes call Ui.toast() instead of their local copies. Their now-unused Toast and ShadowToast imports go. MoneyJobsTest still uses ShadowToast.reset() in waitToast, so that import stays. The existing assertions on toast text, such as the save-error cases and "提交成功", should still pass with the shared helper.